The settings test assumes that tapping Manage Subscription leads to a Cancel Subscription flow, and then to the store's subscriptions page. For a free user with no purchase, the app instead says there is no active subscription. The test should check what a free user actually sees, so that it passes against real behaviour and keeps guarding the share row.

Right now SettingsTest drives the app from home with AppDriver. It taps "setting_2" and "Share App", then checks that the next started activity is a chooser wrapping an ACTION_SEND whose text holds the Play details link. That part is correct and I am keeping it. The second half taps "Manage Subscription", "Cancel Subscription", "Continue" and expects the Play subscriptions URL to be started. That describes a subscriber's path. The test user has no purchase, so the Manage Subscription screen offers the trial instead of a cancel option, and the tap sequence no longer matches what appears.

I could set up a fake purchase so the cancel path shows, but that would tie the test to billing state. The simpler and more honest fix is to describe the free-user case. I will tap only "Manage Subscription" and assert that app.shows("You have no active subscriptions"). I am renaming the test method and updating the class comment so they name this behaviour. Other AppDriver-based tests may use the same stale cancel sequence, so they probably need a look.